In the real-name verification model, the listener parameter of doVerCode is named onChanceViewListener, which looks like a leftover from some other screen, although it is typed OnRealNameAuListener. This misleads readers. It should carry a name that matches its type and purpose, with no change in behaviour.

Right now doVerCode in RealNameAuModelImpl takes an OnRealNameAuListener but calls it onChanceViewListener. The method posts to AppConfig.CreatePhoneCodeUrl. It reports onFailed on a network failure or a JSONException, onVerCodeOK when the response code is 1, and onError with the "msg" field otherwise. The name suggests some chance-view callback, which is unclear and does not fit this model. BindPhoneModelImpl has the same doVerCode with the same misnamed parameter, so I rename it there too to keep the two implementations consistent.

This is a pure rename of a method parameter, and it is captured by the anonymous Callback, so it stays final. I considered renaming the interface or the method, but that would reach into callers and the model interfaces. A parameter name is local, so no other file needs to change. Every use inside the callback has to be updated, or compilation fails. A test is hardly needed. Existing behaviour, that code 1 leads to onVerCodeOK and anything else leads to onError, should simply still hold.